When the cached datasource runs with persist turned off, a successful fetch still records an update time for a key that has no cached data. A second call within the refresh window then gets a null response and nothing is fetched. Such keys should be fetched again. Callbacks should also stop piling up in the callback list. Today a callback stays registered when a fresh cached value is served without a request, or when an unexpected exception is rethrown while handling a response.

With persist off, persistData calls local.setLastUpdate(key) no matter what, so the refresh window restarts even when local[key] is null. The comment above the isTimeToRefresh branch already describes the result. A later call inside the window skips the fetch and reaches the removal path with a null response. I want the timestamp written only when cached data exists for the key. Then isTimeToRefresh stays true for keys with no data, and they are fetched again. I prefer this to special-casing null inside the request branch, because the bad state is the stored timestamp, and fixing it where it is written covers every path that reads it. I also update both comments to match.

In the branch that reads local[key], a callback is invoked with the cached value. When the data is present and not due for refresh, no request starts, so nothing later removes the callback from callbackList. I compute a fresh flag once, use it for the refresh decision, and remove the callback after onResponse when the data is fresh. When a request is in flight, the callback has to stay so the response can reach it.

In the response handler, ClassCastException and MapperException are only logged. Any other exception is rethrown and leaves its callback behind, so I remove it before rethrowing. Tests should check these cases with persist off. A key with no data is fetched on a second call inside the window. A fresh cached hit leaves no callback registered. An unexpected exception from a response still propagates, with its callback removed.